When the ad aggregator picks the "gdt" platform for a reward video, the app treats the aggregator as the place where the video plays and reports whether it was watched to the end. In the real flow, the Tencent GDT SDK loads and shows the video and says whether the user earned the reward. The membership, rewards and ad job tests should follow that path. A reward must unlock a tool or count a task only when GDT actually had an ad to fill and reported it watched to the end.

Right now the membership test serves a "gdt" ad through ADJgRewardVodAd.testServeAd and then ends it with ADJgRewardVodAd.testFinishShowing. That lets the aggregator fake decide both whether the ad is shown and whether it counts. It skips the GDT layer entirely, so the tests would still pass if the app never touched RewardVideoAD. The other job tests, for rewards and for ads, have the same blind spot. Once the app hands a GDT-served slot to the GDT SDK, the outcome has to come from that SDK's fake.

So the aggregator still picks the platform with testServeAd("gdt"). After that, the test sets how many ads the GDT fake can fill with GDTAdSdk.testFills = 1, and ends the video with RewardVideoAD.testFinishShowing. I keep the two steps apart on purpose. The aggregator choosing GDT and GDT having inventory are separate events, and the "no ad" case in AdJobsTest now means GDT is picked but has nothing to fill. That case serves "gdt" without re-arming the fill count, then finishes with true and expects no ad_visits record. The fill count is a static, so tearDown resets it to 0. Otherwise a value left over from one test could leak into the next.

In this file, both paths must still hold. An ad closed early, finished with false, leaves ad_visits empty. An ad watched to the end shows the "获取奖励" toast, records one visit with serviceCode "RYDCX", and opens the tool. Each attempt re-arms the fill right before getAdvertisingCountGet. That way the test does not depend on whether an earlier load used up the fill, which I should still check in the fake.